In the viewer's custom ad slot, a recycled ad view holder keeps using whatever mediation layout setup it built for the first ad it showed. If that first ad was a video and a later ad is a static image, or the other way round, the ad renders with the wrong media view. Each ad should render correctly for its own media type.

Right now `createMediationBinder(isVideo)` builds a `MediationViewBinder` only when `binder` is null and caches it on the holder for every later call. The `isVideo` flag decides whether the builder gets a video media view id or `mainImageId(R.id.imgViewerAd)`. Because the cache ignores that flag, the first ad a holder binds fixes the media slot for its whole life. Holders get recycled across ads, so an image ad arriving after a video ad, or the reverse, is bound with the wrong view.

I want to keep the caching and make it aware of media kind. I'll store which kind the cached binder was built for and rebuild whenever the requested kind differs. Rebuilding on every call would also work, but it throws away the reuse the comment clearly intends. I could keep two cached binders, one per kind, but that holds more state for little gain. The first-call case and same-kind reuse behave as before. A test should bind a video ad and then an image ad on the same holder and check that the second binder uses the image id. It should also check that two image ads in a row get back the same binder instance.